In HomeActivity, the current-city lookup and the hot-place pager setup are written with opaque one-letter calls like `g()`, `a(...)` and `c()`. Nobody can tell what they do without digging, and the DAO and pager APIs we build against probably don't expose them under those names. The city label should still come from the saved city id and stay untouched when no city matches. The pager should keep reporting page changes. The address, place-detail, list-height and question helpers should also be reachable from the helper classes in the same package and from tests. Behaviour should not change.

HomeActivity looks up the current city in two places: once where the left menu is set up, and again later, probably on resume. Both do it the same way: they take the city DAO from the application's DaoSession and chain `g()`, `a(...)` and `c()`, with `City_Id.a(...)` as the condition. The hot-place ViewPager registers its PageChangeListener through a bare `a(...)`. What these calls do is unclear from their names. Reading them, I take them to mean: build a query, add a where clause on City_Id equal to the stored id, fetch a single result, and set the page-change listener.

I'll write each call by its readable name. The city lookup becomes `queryBuilder().where(City_Id.eq(id)).unique()`, and the pager uses `setOnPageChangeListener`. AnswerActivity, QuestionListActivity and PlaceListActivity have the same lookup written the same opaque way, so they get the same treatment and all screens read alike. I could pull the lookup into a shared helper, but this is meant to be a rename with no behaviour change. Keeping each call site in place keeps the review trivial.

The null handling has to stay as it is. When no city row matches the stored id, `unique()` should give null, and the existing `city != null && cityView != null` guard leaves the label with its layout text. `unique()` probably complains if several rows share the id. City_Id is meant to be a key, though, so I don't expect that, and if it did happen it would surface a data problem rather than hide it. The pager listener itself is unchanged; only how it is attached gets its real name.

Four methods are private today: `getPlaceAddressText`, `openPlaceDetail`, `setListViewHeight` and `openQuestion`. The activity hands `this` to separate classes such as HotPlaceTouchListener, PageChangeListener and the Open*ClickListener family. Those classes probably need to call back into these helpers, and private methods would force synthetic accessors or duplicated logic. I'll make them package-private and not public, so only same-package code and tests can see them. Nothing else about them changes.

A test should pin down two city-label cases. When a city with the stored id exists, the label shows its name. When none exists, the label keeps its original text. Selecting a different hot-place page should reach PageChangeListener. With the helpers now visible, `getPlaceAddressText` can be checked against its documented example, "12 A", "B", "C" giving "12 A, B, C". `setListViewHeight` can be checked against its documented example: padding 8 + 8, three rows of 100 and a divider of 2 give 320. With no adapter, the height is left unchanged.